Composable functions and lambdas across the UI code take the composer under the opaque type name r0.r_2, in signatures and in casts. The name says nothing about what the object is, which makes the settings screen, route bodies and restart lambdas hard to read and review. The composer type should carry a descriptive name, used consistently in every place that takes or casts one, with no change in behaviour.

Right now SettingRow, SettingsScreen and the settingsScreen wrapper in this file declare their composer parameter as r_2, imported from r0. The same unclear name turns up in casts inside the restart lambdas (LoadingSkeletonLambda, SectionLambda, ErrorTextLambda, EntryItemLambda), in the merged Function2/Function3/Function4 classes such as f_2, WrappedLambda, EntryCombiner and ComposeRouteArgs, and in playerOverlay. I want a single descriptive name, r0.Composer, and I want it applied everywhere, not just in this file. A local alias or subclass would only add another layer. Mixing the two names would break compilation wherever a value moves between the old and new declarations.

The change is purely a type rename. Calls such as composer.X, N and Q, the changed-flag handling and the r0.b_2.x calls keep their current form. Beyond the files I touch, I still need to check that the r0 class declaration itself is renamed. I also need to confirm that no remaining reference to r0.r_2 survives, including fully qualified uses. The main test is that the project compiles. Beyond that, the existing composition behaviour of the settings screen and the lambdas should stay the same.